The one-argument callbacks in LayoutComponent are typed as `xvp`, a project-local type whose name is unclear. This covers the footer's click handler and the tab host's page, event and position callbacks. Neighbouring view factories and lambda holders are moving to Kotlin's standard `Function1` for the same kind of callback. LayoutComponent should accept and use `Function1` too, so callers can hand over ordinary Kotlin lambdas without wrapping them. Behaviour must not change: the footer reacts to clicks as before, and the tabs pager wires up its callbacks as before.

Today the footer constructor of LayoutComponent takes `final xvp onClick`. The tabs variant casts three values to `xvp`: `spec.pageCallback`, `bundle.eventCallback` (passed into `AdapterFactory`) and `spec.positionCallback`. It then calls `invoke` on the page callback with a `TabsHostAction` and on the position callback with a `PagePositionAction`. Callers elsewhere are being switched to pass `Function1` for these one-argument callbacks. Other classes are dropping `xvp`, `UnaryCallback` and `Callback` in favour of `Function1`. Once that happens, these casts to `xvp` would probably fail at runtime if the supplied objects are plain Kotlin lambdas, and the constructor signature would no longer line up with what callers hold.

I could wrap each incoming `Function1` in an `xvp` adapter, but that would add indirection at every call site. It would also keep an opaque type alive just to satisfy this class. Using raw `Function1` directly matches how the other files are being rewritten. It also keeps the `invoke` calls unchanged, because `Function1.invoke` takes one argument and returns `Object`, the same shape the code already relies on. I will import `kotlin.jvm.functions.Function1` and change only the parameter type and the three casts. Nothing else in the control flow needs to move.

What else has to follow: `TabsPagerModel` receives `pageCallback` and `AdapterFactory` receives `bundle.eventCallback`. Both constructors still need a look to confirm they accept `Function1` rather than `xvp`. The same goes for whatever populates `spec.pageCallback`, `spec.positionCallback` and `bundle.eventCallback`, and for every caller of the footer constructor.

A test should build the tabs variant with `Function1` lambdas and check three things. The page callback receives a `TabsHostAction`. The position callback receives a `PagePositionAction`. No `ClassCastException` is thrown. A second test should confirm the footer's `onClick` still fires.